The capture screen has two problems. On a device without a back-facing camera, opening it crashes instead of failing gracefully. The user should see a short message and the screen should close. Also, if the screen is briefly covered by another one and then returns, the preview surface stays alive but the camera is not reacquired, so scanning stops working. Returning to the screen should bring the camera back so scanning continues.

Right now CaptureActivity gets the camera only in surfaceCreated, which calls Camera.open() and passes the result straight to setPreviewDisplay. Camera.open() returns null when there is no back-facing camera, so that call throws. The fix is a null check. When it fails I show a toast using the existing msg_camera_framework_bug string (I still need to confirm the wording suits this case), call finish(), and return before touching the camera. The resume problem comes from the lifecycle. The camera is probably released in onPause, so mCamera ends up null. A pause that only covers the window keeps the surface, so surfaceCreated is never called again and nothing reopens the camera. I could move all the opening into onResume, but the camera needs a ready holder for setPreviewDisplay. So instead I keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. In onResume I call surfaceCreated again only when a holder exists and mCamera is null. This avoids opening the camera twice on first start, because the surface does not exist yet at that point.

For tests, the scan flow should set up the activity through a controller, create the surface, and run pause and resume. After that, mCamera must be usable for decoding a frame. A separate test should replace Camera.open with a shadow that returns null. Then creating the surface must leave the activity finishing, with that string as the latest toast.